The share text for a finished workout is always the same sentence. The random pick never moves off the first template, so users see no variety. Several templates are also broken: one uses a placeholder Java's string formatting does not understand, and another expects one more value than is supplied, so selecting either would crash sharing. Every template should be reachable at random and format correctly with the four values passed in.

In the current code the index comes from `(int)Math.random()*7`. The cast binds to `Math.random()` alone, which returns a value in [0, 1), so it truncates to 0 before the multiplication and the index is always 0. That explains why only the first template ever appears. It also means the broken entries are never reached. Once I fix the selection they will be. One entry contains `%@`, which `String.format` rejects as an unknown conversion. Another has five `%s` placeholders where the comment says four arguments are supplied: program name, seconds, calories and the weight phrase. That would throw for a missing argument.

So I parenthesise the product and scale by `infoText.length` instead of the literal 7. This ties the range to the array itself, so every entry can be chosen and adding or removing a template cannot push the index out of bounds. Because `Math.random()` stays below 1, the index stays below the length. In the same pass I change the `%@` to `%s` and drop the surplus `%s`, so each template has exactly four placeholders in the documented order. A test should format every template with four sample arguments and expect no exception. It should also check that the chosen index falls within the array and is not always 0 across many calls.